When a bookmark is removed from the bookmark list's review screens, only the bookmark row is deleted. The source question or content entry still shows as bookmarked, with its stored bookmark flag and id left set. Removing a bookmark should also clear the flag on the item it points to, so that item shows as not bookmarked.

In review mode, tapping the bookmark icon in SlideshowDialogFragment calls dbAdapter.deleteBookMark with the model's MCQ id, reloads BookmarkFragment and closes the dialog. Nothing resets the question's own bookmark fields, so they stay at their old values. I can reset them with update_mcq_bookmark, passing "0" and "-", which matches what the delete-from-list path already leaves behind. That call needs the question's own id. BookmarkFragment currently sets the question id to the bookmark id, so it must set it from bean.getUpdation_id() instead, while the MCQ id stays the bookmark id for the deletion.

ContentFragment has the same problem. It needs "latest_id" for the delete and "id" for update_content_bookmark, which means BookmarkFragment's bundle must supply both. The test should check that the question still shows its bookmark flag and id ("1", "2") after bookmarking while the entry reads "0", "-", and that both read "0", "-" after removing the bookmark from the slideshow.